The generated Room DAO implementation for the translations table does not build against the current Room artifacts. It reaches Room's helpers through short, unclear names such as `RoomSQLiteQuery.a`, `CursorUtil.b` and `_stmt.P()`, and these do not match the library's public API. The Kotlin types also disagree with the entity: nullable values from the cursor and the converter are passed where `TranslationEntity` expects non-null ones. The DAO should compile and behave as before. The single lookup, the language-plus-type lookup, the observed Flow and the delete-all statement must all keep working, because the app reads its translations through them.

Today every path in `TranslationDao_Impl` goes through helpers whose names are unclear. A query is acquired with `RoomSQLiteQuery.a(count, sql)`, the cursor is opened with `DBUtil.query`, column indexes come from `CursorUtil.b`, the delete statement runs through `_stmt.P()`, and the query is handed back with `_statement.c()`. The intent is readable from the call sites. `a` acquires a pooled query, `b` is the column-index-or-throw lookup, `P` runs an update or delete, and `c` releases the query. None of these resolve against the Room API the project builds with, so the file fails to compile.

I'll move each call to Room's named API. That means `RoomSQLiteQuery.acquire(sql, argCount)`, with the SQL now first and the count second. Cursors open through the top-level `query` function and column indexes come from `getColumnIndexOrThrow` in `androidx.room.util`, so the imports change with them. The shared statement runs with `executeUpdateDelete()` and queries are freed with `release()`. I won't write my own cursor or statement handling. Room's acquire/release pool and its top-level query helper already carry the behaviour the rest of the file depends on, and the other DAOs (`TeamDao_Impl`, `ShareTeamDataDao_Impl`) get the same mechanical treatment. Keeping all of them on one vocabulary matters more than any local cleverness.

The second problem is nullability. The `_tmpType` and `_tmpLanguageCode` locals are `String?` because the cursor may hold NULL, but `TranslationEntity` takes non-null values. `fromStringToMap` also returns a value that the code currently stores in a `MutableMap<String, String>`. I'll declare `_tmpData` as `Map<String, String>` and wrap the converter result in `checkNotNull`. The existing comment states the contract: a NULL data column reaches the converter as null and must still give a map. If the converter ever breaks that, the failure shows up at the read with a clear message rather than later. For type and languageCode I'll use `!!` at the constructor call. Both columns back non-null fields, so a NULL there means the row violates the schema, and it fails at this read rather than being passed on silently.

Some behaviour must not change. In the two-argument `get` and in `getFlow`, languageCode binds to placeholder 1 and type to placeholder 2, which is the reverse of the method's parameter order. I'll leave that binding alone. The one-shot `get` methods still close the cursor and release the statement in `finally`. In `getFlow`, the statement is bound once and reused on every emission, and its release stays in the callable's `finalize`. Only the release call itself is renamed. `assertNotSuspendingTransaction` and the `false` flags on `query` and `createFlow` stay as they are.

Beyond this file, the other generated DAOs need the same renames. `ShareTeamDataDao_Impl` also needs its coroutine entry points changed to `CoroutinesRoom.execute` with explicit transaction flags. `TeamDao_Impl` needs its converter call on `upComingList` guarded for a null list. `PlayerDao_Impl` is new and should be written in the same style from the start. I should also check whether any remaining call sites still use the short names.

A test should run against an in-memory database. It should insert a translation and read it back with `get(type)` and with `get(type, languageCode)`, confirming that swapping the arguments finds nothing. It should collect `getFlow` and check that the collection emits again after a write and emits null after the delete-all. It should also store a row whose data column is NULL and confirm the entity comes back with whatever map the converter gives for null, instead of failing.